In EditIssueActivity, the field that holds the HeaderAdapter for the header's type list is named scanResultAdapter. It does not show scan results. It lists the children of the selected material group in the header view. The name sends readers looking for scan-result logic that has nothing to do with this adapter, and it makes the selection and group-switching code hard to follow. I want the field renamed to match what it actually is, with every use in the activity updated. Behaviour must stay exactly the same.

The activity keeps a HeaderAdapter in a field called scanResultAdapter. It is built with `new HeaderAdapter(this, 10, 3)` and attached to headerBinding.rvType, inside the header view added to binding.rvMaterial. It shows the childList of the currently selected group in materialInfos, but only when that group's search flag is set. Otherwise its items are cleared and notifyDataSetChanged is called. It is also the adapter whose setSelectedItem tracks selectedChildIndex, and its item click listener updates the unit label and the amount list for the chosen child.

None of this involves scan results. The activity does separately load scanned codes (loadScannedCodes returning BarcodeInfoResults), so the current name is worse than vague. It suggests this adapter displays those barcodes, which it does not. It works as the header's child selector next to sortAdapter (groups) and materialAdapter (amounts).

I'll rename the field to headerAdapter. That matches its type, the binding it lives in (headerBinding), and the role it plays beside sortAdapter. I considered a more descriptive name such as childAdapter. headerAdapter is consistent with the existing convention, where each field is named after its adapter class or purpose, and it is the least surprising choice. I'm not changing the HeaderAdapter class or its API. This is purely a rename of the field in this activity.

Every reference has to move together. These are the declaration, the two reset blocks that zero selectedGroupIndex and selectedChildIndex and call setSelectedItem, the construction and setAdapter call in the header setup, and the initial population that calls setItems or clears items depending on materialInfos.get(0).search. They also include the same branch inside the group click listener, and the item click listener registration along with its own setSelectedItem call. The field is package-private rather than private, so I still need to check whether anything else in the package reaches into EditIssueActivity.scanResultAdapter. If something does, it has to be renamed too, or the build breaks. A compile is enough to confirm that.

There are no edge cases here beyond completeness. Every condition, index and setter call stays the same, including the checks on childList sizes and the unit-label text built from accountFlag. A partially applied rename would simply fail to compile, not misbehave, so the compiler is the main guard.

A test doesn't need anything new. The existing behaviour is what should hold: selecting a group with search set fills the header list with its children, selecting a non-search group empties it, and clicking a child moves the selection and updates the unit label. A quick manual or UI check of those three paths after the rename confirms nothing shifted.